When the notification preferences screen reaches the instructions state, it asks for the instructions dialog on every recomposition instead of once. Any unrelated recomposition while that state holds sends the request again. This can re-trigger or stack the dialog and flood the action handler. The request should be sent once per entry into the instructions state.

In NotificationPreferencesScreen, the `when` over the status maps GENERIC_ERROR and NETWORK_UNAVAILABLE to dialog composables. The INSTRUCTIONS branch draws nothing and calls onIntent(PushSettingsAction.ShowInstructionsDialog.INSTANCE) directly in the composable body. That is a side effect in composition, so it runs on every recomposition of this scope while the status stays INSTRUCTIONS, not just once. Any change to other parts of viewState repeats the intent.

I'll wrap the call in a LaunchedEffect keyed on viewState.status. The effect fires when the branch enters composition, does not re-run on plain recomposition, and is cancelled when the status leaves INSTRUCTIONS. If the status later returns to INSTRUCTIONS, the effect fires again. SideEffect would still run after every successful composition, so it doesn't fix the problem. DisposableEffect adds nothing here, since there is no cleanup to do. Keying on status rather than Unit is mostly documentation, because the effect only lives inside the branch. I'll update the comment to match the new behaviour and add the LaunchedEffect import. A test should hold the status at INSTRUCTIONS, force recompositions with other state changes, and assert that ShowInstructionsDialog is received exactly once. It should then leave INSTRUCTIONS and come back, and assert a second dispatch.